The ad banner provider starts Criteo ad calls that keep running after the hosting screen is destroyed. Their results can still come back and touch views or the adapter of a fragment that is gone. Pending ad calls should be cancelled when the host is destroyed, so work and memory stop leaking.

Inside AdBannerViewProvider, when a zone has configs, I create a CompositeDisposable and start the Criteo call through AdBannerViewHelper.initiateCriteoCall, passing the adapter. The resulting subscription probably goes into that disposable. Nothing ever disposes it, though, so a response that arrives after the fragment is destroyed still runs its callbacks against a stale adapter. The `source` here is lifecycle-aware and nullable. I want a LifecycleEventObserver on its lifecycle that disposes the CompositeDisposable on ON_DESTROY and then removes itself, so the observer doesn't pile up.

I register the observer before starting the call, so the disposable is already tied to the lifecycle when subscriptions go in. If `source` is null, nothing is attached and the current behaviour stays as it is. This is a local fix. I'm not adding a field-level disposable, because each call gets its own CompositeDisposable, and one observer per call keeps the scope tight. One case still needs a look: if the lifecycle is already DESTROYED, addObserver probably delivers no ON_DESTROY event. A test should drive a lifecycle to ON_DESTROY and assert that the disposable is disposed and the observer is gone.